The more-makeup list adapter doesn't compile against the current list-adapter base class. It uses a list element type, a replace method and a bind hook that the base no longer exposes. It needs to build again and show the same categories and headers.

buildItems collects rows into a List<ListItem> and hands them to replaceItems. The binding override is onBindItem, which calls super.onBindItem and then holder.bind(getItem(position)) before re-tagging the position. The adapter extends ItemListAdapter parameterised on MoreMakeupAdapter.Category…, and that base now seems to take a list of CategoryItem through setItems and to route binding through onBindViewHolder. I'll retype the local list to List<CategoryItem>, call setItems, and rename the override along with its super call. I'm keeping the current branching: premium rows only outside the China store and only when consultation mode is off.

I still need to confirm that every header and row type added in that branch really is a CategoryItem. If one isn't, the retype won't compile and those types would need adjusting. I also need to check that setItems replaces the list rather than appending to it, or a rebuild would duplicate rows. A test should show that categories alone appear in the China or quick-launch case and that the premium headers appear otherwise. It should also show that rebuilding yields the same count and that recycled holders get their position tags rewritten.